When an item fails validation after a receipt or invoice has already been started on the fiscal printer, the plugin returns an error but leaves the document open. An invalid or missing VAT rate and a malformed item (for example one with no price) all do this. The next operation then fails, for instance a daily report refused because a transaction is open, unless the caller remembers to cancel it first. These errors should abort the open receipt or invoice themselves, and cancelTransaction should still resolve afterwards.

Today the item loop in printReceipt checks the vat field against A–G and rejects the call when it is wrong or absent. It never aborts the receipt that is already open on the device, and it never closes the driver link. The invoice path has the same checks and the same gap. The JSONException branch closes the link but, as its own comment says, sends no abort, unlike the generic branch below it. So a bad item leaves a half-built receipt or invoice on the printer. The existing test hides this by calling cancelTransaction by hand, and the printer-error test even relies on the leftover receipt to provoke error code 6 from printDailyReport.

I want each of these early exits to behave like the generic error branch. Each should call cancelCurrentTransaction, then ndrv_close, and clear isSdkConnectionOpen before it rejects or resolves. I could leave cleanup to callers through cancelTransaction, but nothing makes them do it, and the plugin already has the abort helper to hand. In onDestroy I also want shutdownNow followed by a bounded awaitTermination of 3 seconds. That gives a running task the chance to finish its driver calls, such as an abort, before the link is closed below.

The tests need to change with this. The VAT test should assert "PARAGON ANULOWANY" without any manual cancel. It should also check that an invoice item with no VAT prints "FAKTURA ANULOWANY", and that an item missing its price resolves with an error starting "Invalid data format" and also aborts. A final cancelTransaction call pins down that it still resolves when nothing is open. The printer-error test can no longer use a leftover receipt. Instead it sends a quantity of ' 2' and expects errorCode 4 with the message starting "Nieprawidłowa ilość (kod: 4) [ctx=Failed to add item: Sok". It should also expect the receipt to be aborted.